Set's equals ignores goalTime while hashCode includes it. Two sets that differ only in goal time therefore compare equal but can hash differently, which breaks the equals/hashCode contract for hash-based collections. Sets with different goal times should not be equal.

Right now Set.equals compares a long chain of fields, among them mediaLink, stroke, setType and videoThumbnailUrl. It skips goalTime, variation, equipment and personalized. The Javadoc above equals says outright that hashCode includes goalTime. That is the inconsistency: two equal objects must produce the same hash, and here they may not. So a HashSet or HashMap keyed on Set can hold what equals says are duplicates, or fail a lookup.

I could instead drop goalTime from hashCode. But goalTime is a real attribute of a set, and a different goal time probably makes it a different set, so I add it to equals. The `==` comparison fits if goalTime is a primitive, as the other primitive fields use `==`. That still needs a check, since a boxed type would need Objects.equals. variation, equipment and personalized stay out of equals, and hashCode stays as it is. I also rewrite the Javadoc so it no longer describes the mismatch.

A test should show that two sets differing only in goalTime are not equal. It should also show that sets identical in all compared fields are equal and share a hashCode.